Several names in the editor UI code are misleading. In the choice adapter, the boolean `colors` reads like a collection of colours, not like a switch between colour swatches and magic-brush drawables. The carousel picker's `setOnPicked` suggests it replaces a listener when it actually adds one. These names should be renamed so that readers understand behaviour without digging. Behaviour must not change.

In ChoiceAdapter, `items` holds either colour ints or drawable ids for magic brushes. A boolean field named `colors` picks which binding `onCreateViewHolder` inflates, ColorItemBinding or MagicBrushItemBinding, and how `onBindViewHolder` fills it. Sitting next to an int array, `colors` reads like a second collection. I'm renaming the field and the constructor parameter to `showsColors`, so the condition reads as a question about what this adapter displays. Both use sites and the constructor assignment need updating. Callers pass the flag by position, so they probably need no edit, but I'll confirm that by compiling.

The same cleanup covers nearby code. CarouselPicker's `setOnPicked` calls `addOnPageChangeListener`, so calling it again stacks listeners. AddTextDialog relies on exactly that when it registers a preview listener on top of each value listener. Renaming it to `addOnPicked` makes that stacking honest, and every call site in the dialog has to follow. In the same spirit, `ui` becomes `dialogContext` and `replaced` becomes `replacement` in PuzzleView, since it is the new piece. Nothing here changes behaviour, so no new test is needed. A successful build plus the existing UI checks that colour and brush rows still render are enough.